The HTTP helper's post and get wrappers hand bare integers 1 and 0 to the shared request routine as the HTTP method. Readers have to remember which number means which verb, and a comment has to explain it. The method choice should read plainly as POST and GET, with no change in behaviour.

Right now post calls doRequest with the literal 1 and a JSON body, and get calls it with 0 and null params. A comment spells out that 1 is post and 0 is get. Those numbers only mean something because Volley's Request.Method defines POST as 1 and GET as 0. The clean fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. Those are the same int values, so doRequest's int parameter and everything downstream stay exactly as they are. I prefer this over defining local constants or an enum in HttpRequester, because that would copy values the library already owns and could drift from them. The comment then just names the verbs.

The overload that takes a method parameter already passes its argument straight through, so it needs nothing. PopupHelper has the same problem with raw -1 and -2 standing in for MATCH_PARENT and WRAP_CONTENT, and I'm replacing those alongside. A test only needs to confirm that post still sends a POST with its JSON body and get still sends a GET.